In the football matches list, long-pressing a row after the list has changed can act on the wrong match. Also, a recycled row sometimes shows no schedule date even though its date parses fine. Long-press should act on the pressed row, and valid dates should always show.

The long-click listener in the view holder is built on each press, so it reads the authorization status at press time. The position it passes to FloatingButtonsLongClickListener, though, is the one captured when the row was bound. After swapData, inserts or prepends, that bound value can be stale. The fix is to read adapterPosition inside the listener, the same way the status is read. This is simpler than rebinding every row whenever the data moves. adapterPosition can be NO_POSITION during a layout change, so I still need to check how the listener handles that value.

The schedule date has a similar recycling problem. The ParseException branch probably hides tvScheduleDate, and the success path sets the text but never makes the view visible again, so a reused holder keeps the old hidden state. Setting it to VISIBLE after a successful setText fixes that. Tests should cover two cases: a long-press after the data shifts must target the new position, and a row bound first with a bad date and then with a good one must show the date.